In the assignee picker's view model, the relay named `isContentVisible` does not hold what its name says. The page loader pushes the server's "has next page" flag into it, so anyone reading or binding to it is misled. It should be named for what it carries, with no change in how the picker behaves, so that pagination and empty-state logic are easier to follow.

Right now `AssigneeViewModel` has a public `BehaviorRelay<Boolean> isContentVisible`. It is created with a default of `Boolean.TRUE` in the constructor and returned from `isEmptyState()`. The only writer I know of is the load consumer, which, after computing the next `skip` offset, calls `accept(pageInfo.hasNextPage)` on it. So the value is really "there is another page to fetch", not content visibility. The name is the problem. I want a pure rename to `hasNextPage` rather than a second relay, because a second one would have to be kept in sync with the same value for no gain.

The default stays `TRUE`, and `isEmptyState()` keeps returning the same relay. Whether `isEmptyState()` should be backed by a pagination flag at all is unclear to me, and I'd rather not change that meaning inside a rename. Because the field is public, every reference has to move with it. The load consumer's `accept` call is one. I still need to search the project for any view bindings or other readers of the old name. A test should pin down that after a page loads, `hasNextPage` matches `pageInfo.hasNextPage`, including when it turns false on the last page, and that `isEmptyState()` still returns that same relay.